In the product brochure list, tapping a row does nothing today. Only the small remove icon on each row responds. Users expect a tap on a brochure to open it, with PDFs shown through the online viewer as they are elsewhere in the app. The remove icon must keep working as it does now, and a tap on it must not also open the file. This matters because right now a user can attach or see a brochure in the list but has no way to open it from there.

Right now `ProductAdapter.onBindViewHolder` fills in the row. It writes `real_filename` (or an empty string) into `txtBody` and toggles `relRoot` visibility. Its only listener is on `imgIcon`, which reports `holder.bindingAdapterPosition` to `removeListener`. The row root has no click handler at all, so there is nothing to open the file with.

I don't want to write open-file logic inside this adapter. Other adapters such as `RatingAdapter` are moving their taps onto a shared `ClickActionHandler` built from the adapter and the holder, so I'll attach one of those to `holder.binding.root`. The handler needs to read the adapter's `products` and `activity` straight from the instance, so I'm marking those with `@JvmField`. `UserListAdapter` does the same for the fields its handler uses. I'm also renaming `FileViewHolder` to `ProductViewHolder`. That probably makes it easier for the handler to recognise this adapter's rows, but I still need to check how the handler tells adapters apart and that it routes PDFs to the online viewer.

Edge cases come next. `imgIcon` keeps its own listener, so a tap on it should be consumed there and never reach the root. Because the handler gets the holder rather than a position fixed at bind time, it can look up the current adapter position when the tap happens. After a removal, that position could be stale or `NO_POSITION`, so the handler must cope with it. Rows with a null `real_filename` still bind and show empty text.

Tests should cover these points. Tapping a PDF row opens it through the viewer. Tapping the remove icon calls `onRemove` with the right index and opens nothing. After a row is removed, tapping a remaining row opens that row's own file.